The light color screen builds the same color, from the picked hue and saturation plus a 0..255 brightness slider value, in two separate places: the delayed send when a touch ends and the live update while dragging. The two copies can drift apart. The same formula should be defined once so both paths always send the same color, with no change in behavior.

Right now sendActionUpColor and the touch-move handler each call Color.HSVToColor with mHSVColor[0], mHSVColor[1] and a brightness made by dividing the slider progress by 255.0f. One reads mBrightSlider.getProgress() and the other reads currentLightProgress, but the math is the same. If someone changes how brightness maps to value in one path and forgets the other, the color sent on release won't match what was sent while dragging. I'll add a small private helper in the fragment that takes the progress and returns the packed color, and have both call sites use it. I'm not moving the zero checks into the helper. Each caller handles 0 differently: the release path skips sending entirely, and the drag path calls setLightRgb(0, 0, 0, 0). Keeping those branches where they are avoids changing behavior.

Nothing outside this class needs to change. A test should check that progress 255 gives the full-value HSV color, that an intermediate progress scales the value linearly, and that hue and saturation always come from mHSVColor.